The camera-capture code compares the API level against a bare 22 when it picks between a content URI and a plain file URI for the output file. The cutoff should be readable at a glance and match how the sharing code states the same check.

When the camera button is tapped, the code puts MediaStore.EXTRA_OUTPUT on the intent. If Build.VERSION.SDK_INT > 22, it uses a FileProvider URI under getPackageName() + ".provider". Otherwise it uses Uri.fromFile(mFileTemp). It then adds the read grant and starts the activity with request code 300. The logic is right, but 22 is a magic number. A reader has to know that 22 is LOLLIPOP_MR1, and the strict greater-than makes it easy to misread as "22 and up". Naming the constant makes the boundary obvious. API 22 itself still gets the file URI, and 23 and above get the content URI.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the > comparison. Switching to >= M would be equivalent, but matching the comparison in PhotoShare.getImageUri keeps the two call sites consistent. Behaviour does not change, so a test only needs to confirm that API 22 still yields a file URI and API 23 a content URI. Other literal API checks in the project probably deserve the same treatment.